After a teacher publishes a notification, the "发出的" (sent) tab on the notifications screen does not show it. The publish screen says the send succeeded and closes, but the sent list still holds only what it loaded before. To see the new notification the teacher has to leave and reopen the screen. Teachers expect the notification to appear in the sent list right after they send it, and the existing test for sending a notification with an attachment should check this too.

Today the success path in TeacherNotifyPublishFragment shows the "发送成功" toast, clears ContactGroupCache and finishes the activity. Nothing tells the notifications screen underneath that something new was sent. Its sent page probably loads its list once, when it is created. When the publish activity closes, the teacher returns to a stale list. That is the whole gap: the publish screen has no channel back to the list.

TeacherNotifyPublishFragment does not yet import org.greenrobot.eventbus, but there is a NotifyEvent model in the plus.model package, so I will import EventBus and post a NotifyEvent on the default EventBus just before finishing. I prefer this to starting the publish screen for a result and reloading in onActivityResult. The publish flow runs inside ContainerActivity, several screens deep past the recipient pickers, so wiring a result back through that chain would be fragile. A broadcast event fits what the codebase already uses. I still need to check that the sent-list page subscribes to NotifyEvent and reloads when it arrives. If it does not, that subscription and its register/unregister have to be added in the same piece of work.

For the test, TeacherNoticeTest builds its notifications view inside publishToCora. To watch the sent list before and after publishing, the test needs to keep hold of that same view. So publishToCora will take the notifications view as a parameter. sendToCora and aGroupAddedToThePickedMembersIsSentToo will pass in a fresh notifications(Teacher.home()), which keeps their current behaviour.

In aSentNotificationReachesItsRecipientsReceivedList, the test first taps "发出的". It then finds the sent page's rv_result as the second child of the ViewPager with id view_pager. It waits up to 10000 ms until an existing notice ("Please hand in the exam papers by Monday") shows. That proves the list has loaded before the send, so a later match cannot be a first load in disguise. After the send finishes, it waits up to 10000 ms for "Marks are due on Wednesday" to appear in that same recycler view, then asserts it, with the view's texts as the failure message.

One edge case: getChildAt(1) depends on the ViewPager having both pages attached. That should hold once the tab is clicked and the offscreen limit keeps neighbouring pages. I should confirm it if the lookup turns out flaky. The event is posted before finish(), so any subscriber is still registered when it is delivered. The test should pin down that the sent list updates without reopening the screen, and that the recipient's received list still gets the notice.